Each job test repeats its own launch-and-login sequence: start the game, wait for the logged-in home screen with the announcements popup, then close that popup. Some close it by tapping, others with the back key. This startup logic should live in one place, so that a change to how the game starts means one fix, not many copies.

Right now openQuests in GameQuestTest calls screen.launch(), then waits up to 60000 ms until MainMIDlet.mainCanvas is non-null, Screen.loggedIn() is true, and the top popup is a PopupGameReport. Then it taps (436, 89) to close the announcements and calls ActivitiesJobTest.signIn. FriendsJobTest, QuestJobTest, EnforceJobTest, CardListTest and the others do nearly the same thing. They differ only in whether they dismiss the popup by tap, by KEYCODE_BACK, or with step("key back"), in the time limit they use, and in SettingsJobTest running the screen for 1000 ms before its tap.

I'll replace the sequence with a call to a shared ActivitiesJobTest.login(screen), placed next to signIn, which every test already depends on. openQuests keeps its signIn call and everything after it. Once the block is gone, the PopupGameReport import here is unused, so I drop it. The assertTrue import probably stays, since it is still imported statically and likely used elsewhere in the file. login itself has to assert on the same condition and close the report. A test should show that openQuests still reaches the quest screen after login.